Downloads for our own landing-type-1 ads go wherever the system's DownloadManager puts them by default. CvrApkUtils, however, looks for leftover ad apks in the external cache's ad_cache folder, so it never finds them. These apks should land where CvrApkUtils looks. The tests should then use a real ad click and download, not a file planted in place.

AppDownloadHandler enqueues a DownloadManager request with only a title and notification visibility. It sets no destination, so the file ends up somewhere CvrApkUtils does not scan. The tests hide this. Both CvrApkUtilsTest and SuperGoldTest just write an apk into ad_cache through leftApk, as if the download had landed there. I'll set the request's destination to externalCacheDir/ad_cache, named after the last segment of the click_url. When that segment is missing or doesn't end in ".apk", I'll fall back to the ad title plus ".apk". That keeps the real server apk name when there is one and still gives a usable file otherwise. Copying the file into ad_cache after completion would be the other route, but it needs a completion receiver, and pointing the request there directly is simpler.

On the test side, I need a helper that finishes the last queued download the way the system would. It reads the shadow DownloadManager's latest request destination and writes an apk with the given package there. In CvrApkUtilsTest, the own-ad apk should come from a real ClickActionDealUtils.onAdClickEvent call with landing_type 1 followed by that helper. The test should still find the apk and handle the ad_my_cache copy. SuperGoldTest needs an own ad with landing type 1 served on /ssp/ad/list, so TestServer.ownAd gains a landingType parameter that defaults to 3. That test's ad_my_cache assertion should use the downloaded file's name and not a hardcoded one.